When a user enters a custom host on the domain screen, we check that the host is kept and that the socket connects there. We do not check that the app's own pages are actually served from that host. That gap matters, because a custom host could quietly break those pages while the socket still works. The test should also prove that a page, such as About, loads its content under the custom host.

Today the test signs in, opens DomainActivity and enters the mock server's base URL with the trailing slash stripped. It then asserts that NetConfig.urlMap maps "v" and "im" to the host plus "/xz", and waits for the server's sockets to report a connection for the account token. What it never checks is an ordinary app request going through that URL map. The test name only promises the socket half.

I'll extend the same test rather than write a separate one, since the custom host setup is already done there. After the socket connects, I open AboutActivity and wait until the decor view's texts contain "隐私政策". That text probably only appears once a request to the server under /xz succeeds. The test name gets renamed to say the app is served too. The mock server probably needs to answer that page's request under /xz, so that part still needs a look.